The restart lambda for the ranking screen's result card is typed against opaque, unclear types. It implements O1.e_2, exposes a method g, holds its click action as O1.a_2 and returns B1.o_2.a. Because of this it cannot be read or called as an ordinary Kotlin two-argument function. I want it typed against the standard Kotlin function interfaces and Unit, in line with the other UI lambdas, so the code is readable and interoperable.

ResultCardLambda captures the ToolButton arguments: title, icon, modifier, the enabled and selected flags, subtitle, onClick, changed and defaults. Its g(composer, changed) ignores the incoming changed value. It computes O.b_2.w(this.changed | 1), calls RankingComposables.ToolButton with onClick cast to kotlin.jvm.functions.Function0, and returns B1.o_2.a. So the call site already expects the standard Function0, and the O1.a_2 field type only makes that cast necessary. I am moving this class onto kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. Sibling classes such as SudokuButtonContent, ComposeLambda, LabeledButtonContent and ActionButtonRestartLambda are being converted the same way, so doing this one alone, or inventing a local wrapper, would leave things inconsistent. The onClick field and constructor parameter become Function0.

The icon, modifier and composer types (n0.e_2, a0.r_2, O.o_2) keep their present names. The ImageVector cast and the Function0 cast on onClick also stay; I am leaving them alone rather than widening the change. Every constructor caller has to pass a Function0, and any caller that invokes g directly needs a look so it calls invoke instead. A test should check that invoke forwards every captured argument, passes flags equal to the computed w(changed | 1), forwards defaults unchanged, and returns Unit.INSTANCE.